ChatInputPresenter no longer matches RoomActivity's renamed accessors for the multiplayer and voice room fragments, so the chat input code does not compile. It needs to resolve the multiplayer and voice room panels again. Chat input must still route to the correct room panel for room types 1 and 2.

ChatInputPresenter picks its roomPanel and inputHost by room type. For case 1 it calls roomActivity.getMultiRoomFragment(). For case 2 it calls roomActivity.getVoiceRoomContainer().getVoiceRoomFragment(). RoomActivity is being reworked around its multiplayer and voice fragments. Its voice container now exposes voiceRoomFragment and voiceTalkFragment in place of chatFragment and talkFragment. Its accessors are now getMultiplayFragment() and getVoiceFragment(), so the old calls here no longer resolve. The smallest fix is to point both calls at the new accessor names. The surrounding null checks and assignments stay as they are. The inner getVoiceRoomFragment() call on the voice container is kept, and it probably still returns a VoiceRoomFragment3. I still need to confirm its return type and that getMultiplayFragment() returns a MultiRoomFragment.

Adding compatibility aliases in RoomActivity would only hide the rename, so I'm updating the callers instead. One edge case is that getVoiceFragment() may be null when no voice room exists. That would throw before the null check on voiceFragment, just as the old getVoiceRoomContainer() chain could, and it's worth a look. I should also search for other callers of the old names. A test should confirm that room types 1 and 2 bind roomPanel and inputHost to the correct fragment, and that a null fragment leaves them unset.